When a schedule request gets a start time that can't be parsed, nothing happens. No request is sent, no result comes back, and no error is reported, so the caller waits forever. The same happens when anything goes wrong while building the cached guide request. Both failures should reach the caller as an error, so the UI can stop loading and react instead of hanging.

In fetchGeoLocalSchedule, the ParseException catch only calls e.getMessage() and throws the result away. The cached branch of fetchGuideChannels does the same with a broad Exception catch. In both cases the method returns without sending a request and without touching the RepositoryCallback, so whoever is waiting on onSuccess or onFailure never hears back. The fix is to call callback.onFailure(e) in each catch. That reuses the callback's existing error channel rather than inventing a sentinel result or rethrowing, and rethrowing would just move the silence up to some caller that probably doesn't handle it either. I'll update both Javadoc comments so they say parse and cached-path failures go to onFailure. Missing credentials stay a silent return, and the geo comment keeps saying so. The live carousel branch isn't touched.

For the test, I'll call loadSchedulesWithFallback with a start time like "now" through the path that hits both geo and guide. It should assert that the callback reports loaded as false and delivers no items, and it should wait for that outcome instead of timing out. One thing to check is whether the fallback can now get onFailure from both requests, and how it handles two of them.